The two factory methods in HydrateLoggerFactory each declare a local HydrateLogger variable, assign a new logger to it, and return it on the next line. This indirection adds noise to simple code. The methods should read as a single direct return, with no change in behaviour.

Right now getDefaultHydrateLogger builds an LBHydrateLogger for the given class, and getHydrateLogger builds a LambdaHydrateLogger from the class and the LambdaLogger. Both do it the same roundabout way: they declare a local named logger, assign to it, then return it. The local is never read anywhere else, so it serves no purpose. Returning the constructed object directly makes each method one statement. Behaviour does not change: same constructors, same arguments, same declared HydrateLogger return type.

I'll keep the explanatory comments about SLF4J routing and Lambda output, because they still describe what each returned logger does. Nothing else in these methods needs to change, and callers are unaffected. Existing tests that check each method returns an instance of the expected concrete logger type should cover this. If there are none, a small test asserting the returned class for each factory method would pin the behaviour down.